Signing in with a `sid` should start a fresh web session. Today the session a visitor had before signing in simply carries on, whether they sign in through `/sso` or through `/main/index.html`.

A `sid` that decrypts correctly but names a user the system does not know should be treated like an empty or stale one. It should send the browser back to login, or show the "没有登录" page.

The org tree proxy also needs fixing. It should pass parameter values such as a name containing `&` or Chinese text through to the backend intact. It should also keep working when the backend sets no cookie.

Today the org tree proxy in `HttpRequestURL` builds its query string by appending each parameter name and value raw. A name like "研发&测试" therefore arrives at the backend split at the ampersand, and the non-ASCII text is unencoded. The code also reads the backend's `Set-Cookie` header and calls `split` on it unconditionally. A backend that sets no cookie makes that a null dereference. Finally, the readers in `writeTreeHtml` and `writeLoadHtml` are never closed.

I will encode each name and value with `URLEncoder` in UTF-8 rather than trying to encode the assembled URL afterwards. Encoding the whole string cannot tell a separator `&` from one inside a value. Values go through `String.valueOf`, because the map may hold non-strings. The session cookie is only stored when the header is present. I also close the readers.

On the web side, the sign-in handling behind `/sso?sid=` and `/main/index.html?sid=` probably keeps whatever session the request arrived with. Sign-in should begin a new one, and both entry points need the same treatment. How an unknown user id in an otherwise valid `sid` is handled now still needs a look. Probably the privilege lookup returns nothing and the code does not stop there. The wanted outcome matches the empty and stale cases: a 302 from `/sso`, and the "没有登录" page from `/main/index.html`.

In `WebAppTest` I rename the stale-sid test to cover unknown users and add `sid("9999")` to its list. I also add a "没有登录" check for that sid on the main page.

A new test runs both paths with a fresh `CookieManager`. It first visits `/main/index.html` anonymously, signs in as 1001, and checks for "欢迎". It then asserts that the cookie store's contents differ from before. Comparing the whole store is deliberate, so the test does not depend on the container's session cookie name.

For the tree, I request `GET_ROOT` with the encoded name "研发&测试" and expect "合肥分公司" back. This probably depends on the test backend answering that full name. The test should be run to confirm that.

A separate unit test will start a bare `HttpServer` that sends `<ul></ul>` with no cookie. It will feed proxied `HttpServletRequest` and `HttpSession` objects to `writeTreeHtml`. It should pin down two things: the page is copied line by line, and no session attribute is stored under `Const.INORGSESSION`.